The welfare tab entry still passes callbacks named for a circle or chat screen: drawer clicks, adding a circle, opening a circle profile, expanding welfare, opening chat, creating welfare. It also passes a bottom-nav flag. These names no longer describe what the welfare page offers, which is sign-in, gold-coin detail, mall, an extra action, registration, going home, and tasks. The entry should use the welfare screen's current callback set and tell the screen that its tab is active.

Right now the entry's composable applies the route effect. It then remembers seven actions, WelfareAction1 through WelfareAction7, each keyed on navigator so they are built once. They go to WelfareScreen under parameter names like onClickDrawer1, onAddCircle and onOpenChat, along with showBottomNav = true. WelfareScreen's signature is changing to onSignIn, onGoldCoinDetail, onMall, onExtra, onRegister, onHome, onTask and a tabActive flag. So this call site has to follow, or it won't compile.

I'm keeping the remember(navigator) pattern and the same action classes in the same order. Action1 becomes onSignIn, and so on through Action7 becoming onTask. Rebuilding callbacks inline on every recomposition would undo the stability the existing comment describes. Which concrete navigation each WelfareAction class does still needs a look. If the order of the screen's new parameters doesn't match the old order, the mapping by position would send users to the wrong destination. I should check each class body against its new name. tabActive replaces showBottomNav and stays hard-coded true for this entry. I'm dropping the old comment about showBottomNav because it no longer applies.

Other callers of WelfareScreen, such as previews, probably need the same renaming. A test should render the entry and tap each welfare control: sign-in, gold-coin detail, mall, extra, register, home and task. It should confirm the navigator gets the matching navigation call, and that the tab shows as active.